Activities across the app, including the group-selection screen (YiJianHuanQunActivity), still extend the old base activity class. Every screen should share one base activity that ties work to its lifecycle, so that screens behave the same and the old base can be retired.

YiJianHuanQunActivity shows a selectable list of groups and opens FenLiYongHuActivity only when at least one group is selected. Today it extends BaseActivity, typed with YiJianHuanQunCallBack and YiJianHuanQunPrsenter. Many other screens are being moved to RxAppActivity in the same sweep. These include the transfer, complaint, privacy and logout screens, and both generic and raw subclasses. This screen has to follow, or it stays the odd one out on the old base.

The smallest step is to swap the import and the superclass and keep the generic parameters. That only works if RxAppActivity has the same two type parameters and the same abstract hooks as BaseActivity, such as presenter creation, intView and doNext. I still need to check those before relying on it. I am not rewriting the screen's logic.

The adapter callback interface stays as it is. A quick check should confirm that the screen still launches, that the list can be selected, and that "Next" opens FenLiYongHuActivity only when at least one group is picked.